The status and site-id texts on monitoring tiles come out too large on high-density screens, and more so the denser the screen. The tiles should show these texts at the size the status_text_small dimension defines, on every screen density.

In MonitoringGridViewAdapter, the status and site-id texts get their size from getResources().getDimension(R.dimen.status_text_small) through the one-argument setTextSize. getDimension returns pixels already scaled for the screen. The one-argument setTextSize reads its value as sp and scales it again. So on an xhdpi screen the text gets the density factor twice. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. The other choice would be to pass a raw sp number, but that drops the per-configuration dimension resource, so I won't do that.

The same pattern is in MonitoringBaseAdapter and in RecyclerViewAdapter, and those get the same fix. The tablet branch that follows in this adapter sets its own sizes; those probably need a look but are out of scope here. A Robolectric test with the xhdpi qualifier should check that a tile's gridview_status and gridview_site_id getTextSize() equal getDimension(status_text_small).